Long trim values on a scene come out wrong when converted to microseconds: the product can overflow before it reaches the Long slot, so long videos get bogus trim points. The trims should convert correctly at any length. The asset end point should also read as a plain property rather than a getter call.

Where this data class builds its content object, it multiplies `sceneContent.leftVideoTrim` and `rightVideoTrim` by an Int literal `1000000`. If those trims are Int, which seems likely, the multiplication happens in 32-bit arithmetic. It silently wraps once a trim is large enough, and only then is the result used as a Long. Making the literal a Long promotes the whole expression to 64-bit, which fixes both sites. It avoids touching the trim field types, so other users of those fields stay as they are. Zero trims and missing trims keep their current meaning. A test should use a trim whose microsecond value is beyond the Int range and check the exact Long result.

Separately, `getEndAtUS()` becomes a Kotlin property `endAtUS` with the same body. That body subtracts `endAtRelativeToDuration` from the metadata duration, or from 0 when metadata is missing, and clamps the result at 0. The JVM getter name stays `getEndAtUS`, so Java callers are probably unaffected. Kotlin callers that call it as a function need updating.